RxBusV2 events are posted and subscribed using bare integer codes such as 1, 0, 6, 2020, 2023 and 2024, scattered across activities, fragments and presenters. Nobody can tell what an event means or be sure sender and receiver agree. Give each event a shared, named identity so posts and subscriptions visibly match.

In EditUserInfoActivity, once the user info is saved through UserInfoManager.updateUserInfo, the code calls RxBusV2.getInstance().post(1, 1) and then finishes. MyFragmentV2 subscribes to code 1 and re-reads the stored user to redraw. EditUserInfoPresenter also posts code 1. Nothing in the code ties these together except the literal number, so a typo or a collision with another feature's code would go unnoticed. The other codes have the same problem: switching account (2023), search (2020), font (2024), set cover (0) and send result (6).

I'm putting these codes in a single class of named constants, RxCodeConstants, and routing every post and toObservable call through it, with EDITE_USERINFO for this one. Per-class local constants would not fix the mismatch problem, because sender and receiver still wouldn't share a definition. Each constant needs to keep its current value so the runtime routing doesn't change. It's worth a quick search for any remaining literal codes passed to RxBusV2 in files I haven't touched yet. A test should check that posting EDITE_USERINFO still reaches the MyFragmentV2 subscriber.